The end-to-end suite for the Aurora scheduling GUI has nothing that drives a few everyday editing paths through real widgets. Three are uncovered: typing a flow's line number in its sheet and then running Utilities > Update Line Number; setting a border width and a font in a Combined-tab rule of a PERT chart's Filtration & Style window; and editing the font and integer rows of a Gantt chart's Plot Settings. If any of these store the wrong value type or drop the edit, nothing catches it. I want tests that act as a user would and then check the stored values the rest of the application reads.

The suite already has helpers for finding components and waiting on conditions. Those are find, all, button, toolButton, label, awaitWindow, clickAndAwaitWindow, await, sheet and flowOfJobs. What it lacks is coverage of edits that go through an EditorWidget and are then read by other code. The risk I care about in each case is the same: the UI accepts the edit, but the value stored in the model has the wrong type or the wrong content.

For the line number, the risk is that the Properties field stores text where a number is expected. Update Line Number selects the lines to change from a combo box, and it probably compares what is stored against Integer values. So the first test types 7381 into the "line number" widget and calls tryValueChanged. It then asserts that the element's property equals Integer.valueOf(7381), not merely that it prints as 7381. Next it opens "Update Line Numbers", picks 7381 in the combo, types 7382 and clicks OK. Finally it asserts that the property equals Integer 7382. Comparing with Integer.valueOf(...).equals pins the type as well as the value.

For the PERT test, I add the plot through GuiFacade.getGui().addNewPlot, select its tab, and set the current flows to a one-job flow. Then I wait until the job's entity has a plot element. The criteria tool button seems to act on a mouse press rather than an action event, so I dispatch MOUSE_PRESSED and MOUSE_RELEASED to it instead of calling doClick. That is probably how the button opens its window, and it is worth confirming against the button's code.

Inside "Style and Filtration" I add a blank rule and set the first rule type to "border width" with 3. I then add a second rule type, "font", and pick it through the font dialog. Several CriteriaTransformEditor instances may exist across the hidden tabs, so the ruleType helper keeps only the showing ones and indexes into those.

The font dialog is modal. Clicking its button directly inside invokeAndWait would block the test thread, so I queue the click with invokeLater and then wait for "Select Font" from the test thread. I do the same for OK on the modal editor and settings windows. After picking the size I wait for the dialog to close before going on.

The PERT assertion has two parts. The job's createRectangleStyle()._borderWidth must be 3. The criteria logic must also resolve "font" for the job, through a PlotElementCriteriaContext on its box, to a Font of size 21. Between them these check the border-width and font rule types and the font widget's value, using the same lookup the drawing code probably uses.

The Gantt test covers the plot-settings variants of the same widgets: the IntegerFieldWidget and the FontChooserWidget. There are several font rows, so I choose the widget whose grandparent holds the label "timeline font:". That layout assumption needs checking against how the settings panel builds its rows. I type 200 into the integer field and pick 17 for the font. The test then asserts on the PlotDefinition that "markup footer height" equals Integer 200 and that "timeline font" is a Font of size 17. The integer check again pins the type. Every test gets a 180000 ms timeout, so a modal dialog that never appears fails the test instead of hanging the run. I also add imports for Font, PlotElement, PlotDefinition, CriteriaTransformEditor, PlotElementCriteriaContext, FontChooserWidget and IntegerFieldWidget.